The permission screen resolves its colours through a helper called e.i.j.a.d. That name tells a reader nothing, and it ties the screen to a class the rest of the project doesn't use by any recognisable name. The affected colours are the white status bar and the light-blue "Allowed" or default tint on the phone and overlay buttons.

Colour lookups on this screen should go through the standard AndroidX way of reading a colour resource. That way anyone can read the code and it builds against the ordinary support libraries. What users see should stay exactly the same.

Right now the activity calls e.i.j.a.d with a context and a colour resource id everywhere it needs a colour. It does this for the status bar in onCreate, where the colour is com.calldorado.android.R.color.white. It also does it when it tints phoneButton and overlayButton: R.color.light_blue once a permission is held, R.color.button_permission otherwise. The result is always used as a plain colour int, either passed to setStatusBarColor or wrapped in ColorStateList.valueOf. So whatever that helper is, this class only uses it as "give me the colour for this resource id". Its name is unclear, and I don't want the screen depending on it.

The real need is readability and a normal dependency. The class already imports from androidx.core, using ActivityCompat. The PermissionUtil it calls uses ContextCompat.checkSelfPermission. Code elsewhere in the project uses ContextCompat too, for example to start the foreground service from the alarm receiver. So ContextCompat.getColor is the obvious counterpart. It takes the same two arguments, a context and a resource id, and returns the same kind of int. That makes it a drop-in swap at each call site. A small private helper in this activity would also work, but it would just wrap the same call and add a name to learn, so I'll call ContextCompat directly and import it.

I'll keep the contexts exactly as they are. The status bar lookup uses the activity itself, and the button tints use getApplicationContext(). ContextCompat.getColor reads the colour from the context's resources and theme on newer platforms. Switching the button calls to the activity context could therefore change which theme resolves a themed colour. That is a behaviour change I don't want mixed into a naming cleanup. The Build.VERSION.SDK_INT >= LOLLIPOP guard around the overlay tint in the Calldorado.i callback stays as it is as well.

No other logic in the class changes. The phone-granted path still sets phoneGranted, tints the button, and then either requests overlay permission or marks the overlay as allowed. onResume still picks light_blue or button_permission for each button from the two flags. The "Allowed" texts stay the same. The only thing that changes is how each colour int is fetched.

Other places in the project may still call the same helper or similar single-letter accessors. The neighbouring fragment is already moving from accessors like i() and f() to getPackageName() and getInstalledVersion(). I should search the codebase for remaining uses of e.i.j.a.d and clean them up the same way. Once nothing references it, any import or dependency that existed only for it probably needs a look too.

A test should pin down the visible colours. After onCreate, the status bar colour should equal the resolved white resource. With the phone permission granted, phoneButton's background tint should be light_blue and its text "Allowed". Without it, the tint should be button_permission. The overlay button should follow the same rule through onResume and through the overlay-granted callback. Those assertions would catch any mismatch between the old lookup and ContextCompat.getColor.